The code in PublicDao that builds a match line-up model reads the four player groups separately: home starting eleven, away starting eleven, home bench and away bench. Each group is parsed by its own copy of the same loop, and the copies differ only in which JSON key they read and which model list they fill. Any fix to how a player is read has to be made four times, and the copies can drift apart. I want one shared way of reading a player group, so that all four groups are parsed the same way. What callers get back must not change.

Today the line-up parsing method takes a `lineups` JSONObject and falls back to an empty one when it is null. It then fills `model.localTeamLineup`, `model.visitorTeamLineup`, `model.localTeamSub` and `model.visitorTeamSub` with four near-identical blocks. Each block starts a new ArrayList and calls `getJSONArray` for its key inside an outer try. It walks the array and builds a `LocalTeam` for each entry, setting id, name, number and pos from strings, each in its own try with an empty catch. The outer catch calls `e.getMessage()` and drops the result. After these blocks come the substitution lists, which use a different shape, and then the method returns the model.

The need is plain duplication. The four blocks differ only in the key string and the target field. A change to how one player is read, for example a new field, has to be copied four times, and missing one copy would give lists that behave differently for no reason.

I'll move one copy into a private helper that takes the JSONObject and the key and returns an `ArrayList<LocalTeam>`. The method then assigns each of the four fields from a one-line call. I'm choosing a helper that returns a list over one that fills a list passed to it. It keeps the creation and the fill of each list in one place, and it keeps the current rule that each field gets a new list even when parsing fails. I'll leave the substitution blocks alone. They read a different object shape, and folding them in would mix two concerns in one change. Each field is still assigned in the same order as before, and the return type stays `ArrayList`, which matches what `new ArrayList<>()` produced before. I should check the declared types of the model fields.

The edge cases have to come through unchanged. If the key is missing or is not an array, `getJSONArray` throws, the outer catch swallows it, and the result is an empty list, not null. If an entry is not an object, `getJSONObject(i)` throws inside the loop, and that ends the loop with whatever players were already added. That partial-list result is how the code works today, and I'm keeping it exactly, not quietly changing it while refactoring. A missing field on a player leaves that setter uncalled, so the `LocalTeam` keeps its default for that field. Order follows the JSON array. The null fallback for `lineups` stays before the calls, so the helper never gets null from this caller.

Nothing else should need to change, because the method's signature and the model's fields stay the same. I'll still search for any other spot in the class that parses `LocalTeam` arrays the same way. If there is one, it could probably use the helper too, but that is for a later change.

A test should cover all four keys with a few players each and check that each list holds the right players in order, with id, name, number and pos set. It should check that a missing key gives an empty, non-null list while the other groups still fill. It should check that a player with no `number` still appears with the other fields set, and that a null `lineups` input gives four empty lists.